In the star chart view, the same "real seconds elapsed since a time of day, wrapping at UTC midnight" expression is copied into four places. These are the per-frame step, the two ease states, and the check that keeps the clock on screen after an ease. Every copy repeats the +24*3600 and %(24*3600) arithmetic, and only one of them carries the comment explaining why the wrap is needed. The copies make the update and draw code harder to read, and any future fix to the wrap has to be made everywhere at once. I want this cleaned up with no change in behaviour.

Today the update code keeps mCurrentRealHour as seconds since UTC midnight, in the range 0 to just under 86400. Elapsed time is computed inline as (mCurrentRealHour - start + 24*3600) % (24*3600) wherever it is needed. That happens once for realStep against prevRealHour, and three times against mEaseStartRealTime. Two of those are the progress fractions in STATE_EASE_TO_ACCELERATED and STATE_EASE_TO_REALTIME. The third is in onDraw, deciding whether the clock stays visible for mEaseToRealtimeTime + DRAW_CLOCK_DELAY after returning to real time. The formula is identical each time, but only the realStep copy has the explanation of the midnight wrap.

I'll pull this into one private method on the view that takes a second-of-day and returns the wrapped difference to mCurrentRealHour. The explanatory comment moves onto that method. Reading mCurrentRealHour from the field, rather than passing both endpoints, fits every call site: each measures "from then until now." Passing both would only add noise.

Behaviour must stay bit-for-bit the same. The expression is moved verbatim, with the same int constant promoted to float and the same float modulo, so results are unchanged. Java's % on floats keeps the sign of the dividend. Adding a full day first keeps the result non-negative as long as the start value is within a day of now, which is the same guarantee the inline copies gave. Order matters in one spot. The helper for realStep must be called after mCurrentRealHour is updated, so the assignment stays before it. The onDraw call also reads the field, and that matches the current inline read. Adding the method to the class is the only other change.

A test should confirm the wrap still works. With the start at 86399 and now at 1, the result should be about 2 seconds. With equal values it should be 0. A normal forward interval should equal the plain difference. The ease fractions and the clock-visibility window should behave exactly as before across midnight.